The recharge view model's names for branch ids are confusing. The exposed LiveData holding the member's branch is called `branchId_2`, and the local variables that hold the branch id used to fetch pay amounts and recharge activities are called `setLocalBranch`. Readers can't tell which branch value is which or where it comes from. The names should make the member-branch result distinct from the locally configured branch id, with no change in behaviour.

Right now `RechargeViewModel` keeps a private `_branchId` MutableLiveData, exposed as `branchId_2`. It is filled only by `loadMemberBranch`, which passes `moneyRepository.findMemberBranch()` into `invoke`. Separately, `loadPayAmountList` and `loadRechargeActivity` call `getBranchId()` on every load, store the result in a local named `setLocalBranch`, and pass it to the repository. That local name reads like a setter, not a value. `_branchId` also sounds like the same thing `getBranchId()` returns, when it really holds the member's branch as reported by the repository. The `_2` suffix gives no clue about meaning. I am renaming the pair to `_memberBranchId` and `memberBranchId` so the name states where the value comes from, and calling the locals `branchId`, which is simply what they hold.

This is a naming change only. The types stay `Resource<Int>`, the repository calls are untouched, and the per-load read of `getBranchId()` keeps its comment and behaviour. I considered renaming just the public getter, but the private backing field would then still be misleading, so both change. `branchId_2` is public, so any fragment or activity that observes it has to be updated to `memberBranchId`; I still need to search the project for those uses. Existing tests should pass unchanged. The only thing worth confirming is that observers of `memberBranchId` receive the result of `findMemberBranch`.